The popup classes use click-throttling helpers and a `Consumer` type imported from an unnamed placeholder package, and they read the popup's maximum width through a cryptic field `popupInfo.l`. These references should resolve to the real RxJava, RxBinding and XPopup APIs so that the popups compile against the actual libraries. The one-second tap throttling and the 90%-of-window width cap must keep working unchanged.

In this popup, `initControl` wires the close button and the `tv_game_open` button through `ViewClicks.clicks(...)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes an `unnamed.Consumer`. The close button dismisses the dialog and the other calls `openGame()`. `getMaxWidth` returns `popupInfo.l`, or 90% of `XPopupUtils.getWindowWidth` when it is 0. The `unnamed` package and the field `l` are unclear names. What the code needs is RxBinding2's `RxView.clicks` and RxJava's `io.reactivex.functions.Consumer`. The throttle chain and the `accept(Object)` signature already match those APIs, so only the imports and the receiver class change. The width field should be XPopup's `maxWidth`.

I am not writing my own wrapper to keep the `ViewClicks` name. Pointing straight at the libraries is simpler, and the other popups and `UpdateDialog` are switching the same way. The base activity also moves to XPopup's `OnConfirmListener`, `OnCancelListener` and `SimpleCallback`. `DialogUtils` and other `unnamed` imports elsewhere stay and still need a look. Edge case: a `maxWidth` of 0 must still fall back to 90% of the window width, and any other value is used as is. A test should check that two taps within one second on `tv_game_open` call `openGame` only once, and that `getMaxWidth` handles both the zero and the non-zero case.